The view-binding classes, including TaskDiscountFragment_ViewBinding, call a ButterKnifeUtils helper that each file imports from a different package: util, bind, binding or app.click. That leaves the bindings inconsistent and tied to helper copies scattered around the project. They should use ButterKnife's own binding helpers, so every binding class resolves against one shared, maintained library.

TaskDiscountFragment_ViewBinding assigns recyclerTaskDiscount as a FixedRecyclerView and layout as a LinearLayout. It does this through util.ButterKnifeUtils.findRequiredView, which takes the id first and the source view second, and then passes the result to castView. Sibling binding classes do the same thing through differently packaged ButterKnifeUtils copies. I want them all on butterknife.internal.Utils, the helper the butterknife library ships. Its findRequiredView takes the source view first and the id second, so each call needs its arguments reordered, not just a new import. castView's arguments (view, id, description, class) stay in the same order, so only the import, the class name, and the findRequiredView argument order change. I could instead unify everything onto one local ButterKnifeUtils, but that keeps a duplicate of library code.

The same edit is needed in the other binding classes. Some of them also carry stale SmartRefreshLayout imports or a wrong R import, and those should probably be corrected at the same time. Any class still referring to the old helper packages will break once those helpers go away, so I will search for the remaining references. A test should inflate the layout, check that both fields are bound to the correct types, and check that a missing id still produces the required-view error naming the field.